In the group message list, deleting a single message after a "clear all" that did not succeed can wipe the entire list instead of removing one row. Also, after a pull-to-refresh returns a full page, loading more sometimes stays unavailable. Both should behave correctly.

The tag 5 result handler decides between clearing everything and removing one row by checking isDeletingAll. Per its comment, that flag is reset only after a successful clear-all. If a clear-all request fails, the flag stays true, and the next tv_delete click sends loadSettings for one msgId while the result still runs the groupMessages.clear() branch. Resetting isDeletingAll to false where the single delete starts, next to deletePosition, ties the flag to the request just sent. A reset in the failure path would only cover errors that reach this class. I also update the comment. A test should fail a clear-all, then delete one row, and check that only that row goes.

On refresh, a page of exactly 10 only calls setLoadmoreFinished(false). If load-more was disabled earlier, it stays off. That other path still needs a look. I enable load-more explicitly in that branch. The short-page branch stays as it is.